Some imports across the app are aliased to names that differ from, or misdescribe, what they point to. Examples are NavigationUris imported as DeepLinks and TeamsDriversRoute imported as PreferencesDestination. This makes the code harder to read and search. Where an alias only renames, the real name should be used. Behaviour must not change.

In this nav graph builder, NavigationTarget.NavigationUris is imported as DeepLinks, and the root deep link is registered through DeepLinks.toUri(BoxSetPreview.RootDestination). The alias adds no meaning. A reader searching for NavigationUris usages probably misses this call site, and "DeepLinks" could be mistaken for a separate type. I'll import NavigationUris under its own name and call NavigationUris.toUri with the same argument.

The same cleanup applies in other files: AnalyticsTracker, NavigationTarget, AppSnackbar, StringText, TabBarHorizontalLayout and TeamsDriversRoute. In each file the alias and every use of it must be updated together. I'll keep the LiveHubDestination as BoxSetPreview alias here for now to keep the change narrow, though it probably deserves the same treatment later. I also need to check that no unaliased name collides with another symbol already imported in the same file. Since nothing behavioural changes, a successful compile plus the existing navigation tests are the check. A test could still pin down that the root deep link URI stays the same.